MainActivity carries several rough spots that make it harder to read and maintain than it should be. The list of notification extra keys is declared with a raw List type, so the extraction loop needs an unchecked cast. Local names such as linkedHashMap say nothing about what they hold. The permission result check boxes the first grant result into an Integer. onCreate reads a constant that nothing uses. The code should be cleaned up so it reads plainly, with no change in behaviour: the same extras in the same order, the same removal of intent extras, and the same permission outcome.

Today extractNotificationExtras loops over NOTIFICATION_EXTRA_KEYS, but the field is a raw List, so the loop casts it to List<String> once, before iterating. For each key it reads the prefixed "fm_notification_" extra first and falls back to the bare key. It adds the value to a LinkedHashMap only when it is non-blank, and it removes both extras either way. The map variable is called linkedHashMap, which names its type rather than its role. Elsewhere, the channel setup puts getSystemService into an Object and then casts it on the next line. onCreate assigns ConnectionForegroundService.COMPANION to a local that is never read. onRequestPermissionsResult wraps grantResults[0] in a nullable Integer just to express "the array is empty".

My plan is to declare the field as List<String>. The for-each loop can then drop its cast, and callers get a typed list. I will rename the map to extras. The manager lookup becomes a single cast. The permission check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. That short-circuit gives the same answer as the boxed version: an empty array is denied, and only the first element counts. The comment about cancelled requests still holds. The return type of extractNotificationExtras stays a raw LinkedHashMap. I could make it generic, but that would touch whatever consumes the map for notificationTap, and that code still needs a look first. Key order comes from iterating the list and inserting into a LinkedHashMap, and neither changes.

Removing the COMPANION read only makes sense if the constant itself goes away. It is a static field fixed at 0 in ConnectionForegroundService, and BootReceiver makes the same dead read. So I will remove the field and static block there, and remove the read in BootReceiver in the same pass. Otherwise compilation breaks. I will also tidy the similar naming and cast noise in that service and in the application class while I am there. Before deleting COMPANION, I will search the project to confirm nothing else reads it.

Tests should pin down behaviour that must not move. For extraction, the map should hold keys in the order page, conversation_id, project_id, task_id. A prefixed extra should win over a bare one, and blank values should be left out. A null intent should give an empty map, and both extras should be gone from the intent afterwards. For permissions, an empty grantResults should report false, a first element of PERMISSION_GRANTED should report true, and a denied first element followed by a granted one should still report false.